On the create-visit screen, a failed submission shows the error and then closes the screen and shows a "inserted successfully" message, so users lose their input and are told the visit was saved. Separately, the submit button is enabled even when the doctor list shown is empty.

The error handler of the submit call hides the dialog and toasts the exception message. Then it calls finish() and toasts R.string.inserted_success. That is the success path's behaviour copied into the failure branch. The user sees a false success message and the screen closes. The fix is to drop both calls from the error lambda and keep the hide and the error toast. The user then stays on the form and can retry with the data still filled in.

In the load handler, submit is enabled based on noStockInfoModel.getDoctors(), the unfiltered response, while the spinner is bound to the filtered `list`. If filtering empties the list, submit stays enabled with nothing selectable. I'll base it on `list.isEmpty()` so the button matches what the adapter shows. The planned-visit prefill after setSelection(0) is left as it is, though a planned visit whose doctor is filtered out probably still needs a look. A test should cover two things: an error response keeps the activity open with no success toast, and an empty filtered list disables submit.